When a video from a listing is playing and autoplay moves on to the next video, playback breaks. That next video is often known only by its page and has no resolved stream yet. The player either lands on a page it cannot play, or stops on an error at the end of the current video, and nothing moves on. The same happens when the user seeks onto such an item. Autoplay through a listing should behave the way pressing "Next" does: resolve the video and play it. It should also not loop or retry the same video endlessly within one played queue.

Right now MainScreen only watches the player state to update picture-in-picture parameters. The queue in PlaybackState.VideoPlaying can hold videos that have only their page URL. "Next" probably goes through activity.skipToAdjacent or startPlaybackAt, and those resolve the video before playing it. When the player advances on its own, whether by autoplay at a video's end or by a seek, it skips that path. It reaches an item PlaybackEngine.canPlay rejects and fails there, or it stops with an errorMessage.

I'll add two effects keyed on the snapshot. The first fires when snapshot.mediaId names a queue video that canPlay rejects. It stops the player so it drops the page it can't play, then calls startPlaybackAt with that video's index, which prepares the resolved queue afresh. The second covers the case where the player fails at the end of a video. If autoplay is on, the player is not playing, there is an errorMessage, and the current video is playable, it calls skipToAdjacent(1, profile). I'm reusing the existing Next and start paths rather than resolving inside the engine, so both behave like a user tap. Each effect runs at most once per video id per session. The sets of handled ids are remembered with the session as key, so a new playQueue starts them empty. Without that guard, a video that still fails after resolution would restart forever, or one error would cause repeated skips. I also need a remember import and an import of PlaybackEngine.

A test should drive MainActivity through a listing of three videos whose pages give HLS streams by og:video. It should start the first video and check that autoplay reaches the next one by itself, playing its stream under its title. That shows the resolve-on-advance path works end to end.